Plain input such as a name, job title or company name is refused as if it held emoji, while text that does contain emoji gets through. The emoji check should flag only emoji input, so recruiter sign-up and the other forms accept normal text.

Today noContainsEmoji walks the string by code point with isEmoji. It returns false on the first emoji and true otherwise, including for null. Every caller rejects the input when the result is true. So the check is inverted against its use: clean text is refused and emoji text passes. Fixing each call site would mean finding and editing them all, and missing one would leave that form broken. Flipping the method once matches what every caller already expects. The name now reads backwards, so I will rewrite the doc comment to say plainly that true means an emoji was found and that callers reject on true.

Null needs its own case. It has to flip too, so it returns false and is not refused here. Any empty-input checks are left to the callers, which I still need to confirm. Surrogate handling through codePointAt and charCount stays as it is. A test should drive the recruiter sign-up with an ordinary Chinese name, job title and company name and check that it moves on past the company-name step. It should also check that input containing an emoji is still refused.